UserCenterHeader, and the other header, bar, form and dialog views in the SDK, extend a mix of base classes: BaseView, BaseLayout, DialogStyleView, BaseLoginView, BaseCustomViewGroup. They come from different packages. The header should sit on the same single custom-view base as the rest, so sizing and layout behave the same everywhere.

UserCenterHeader extends okxx.base.BaseView and implements DialogViewHolder. Its doc describes a title bar with a close button above a row holding the logo, account and id lines and two icons, 250dp high and as wide as the display. Sibling views such as WhiteCenterHeader, LogoBar and AccountView share that base. Others extend sdk.widget.BaseLayout, okxx.widget.DialogStyleView, okxx.base.BaseLoginView or taltevel.widget.BaseCustomViewGroup. I am moving all of them onto okxx.view.StyledViewGroup in the same pass. Here that means swapping the import and the superclass, and leaving the fields and DialogViewHolder as they are.

The risk is whatever the class pulls from BaseView: the super(context) constructor, any helpers such as dpToPx, and measure or layout hooks. I still need to check that StyledViewGroup offers the same ones with the same behaviour. A test should build the header and confirm it still measures 250dp high at full display width, with the close button and both text lines placed as before.